In the deals image pager, the first slide stays on its placeholder whenever its image name does not have a number between the first underscore and the dot, because the parsing fails before the image ever loads. Separately, tapping a video slide can crash when there are fewer thumbnails than items. The first image should always show, and opening a video should never crash over a missing thumbnail.

For position 0 the adapter splits the image name on "_", takes the second piece, parses the width hint `it`, and computes `p` from the screen width minus 16+16, times `it`, divided by 600. Only after that does it call Picasso to load the image into `imageView`. If the name has no underscore, or has no number before the dot, `string[1]` or the parse throws. The surrounding catch swallows the exception, so the Picasso call is never reached and the first slide shows only `emptyImg`. Other positions load right away. I move the Picasso call to the top of the position-0 branch so the image load starts no matter what the parsing does. Any exception still lands in the same catch, and the computed `p` keeps its value whenever parsing works. I also update the comment so it no longer says a bad name skips the load.

In the video click listener, `thumbnail1.get(position)` assumes `thumbnail1` has an entry for every position. When that list is shorter, the call throws when the user taps. I guard it with `position < thumbnail1.size()` and pass null otherwise. `PlayVideoActivity` probably needs a check that it copes with a null "thumbnail" extra. Tests should cover three cases: a first image named without an underscore still gets a Picasso load, a name like "img_300.jpg" behaves as before, and tapping a video whose position is beyond the end of `thumbnail1` opens the player instead of crashing.